The daily widget settings screen should build and appear again, like the monthly one. Its content still points to the "add widget" button content and the locked widget preview through holders that are probably not the ones the screens code now builds from, so it cannot be wired up. I want it to compile with the rest and show the button and, for users who are not subscribed, the locked preview.

Right now WidgetSettingsContent passes ComposableSingletonsWidgetSettings.addWidgetButtonContent as the slot content of the m4_2.b button. When isSubscribed is false, it draws a divider through m4_2.f and then calls LockedWidgetPreviewKt.LockedWidgetPreview. I am moving the daily default branch of WidgetSettingsComposable, and its general constructor, back into compiled code, with ScreensKt building kind 5. So this content has to resolve against the holders that path actually uses. I point the button at SettingsScreenComposables.AddWidgetButtonComposable and the preview at ScreensKt.LockedWidgetPreview. I am not adding separate singleton or preview holders, because that would give two copies of the same composable that could drift apart. I still need to check that both targets exist with matching signatures.

Everything else stays as it is. The action, buttonModifier, the 805306416 and 508 flags, and the compactLayout, settingsScreenData, uiActionHandler and 0 arguments are unchanged, and the subscribed path does not change. A test should pin down that the project compiles, that the daily screen renders the add-widget button, and that the locked preview appears below the divider only when the user is not subscribed.